When the user switches the rate source while a currency table is still loading, the fetch and its label can disagree. The rates may come from one source while the update label names another. A loading request should fetch from, and be labelled with, the source that was active when the user started it, so the table never misattributes its rates.

The inner AsyncTask reads the outer activity's `sourceKey` at two different moments. In `doInBackground` it reads it off the UI thread, probably to pick the `source` it calls `getElementsMap` on, so that read happens whenever the task actually runs. `onPostExecute` then reads `CurrencyTable.this.sourceKey` again at completion to build the label. A switch in between can make the queried source differ from the named one. The unsynchronized read from the background thread is also questionable.

I'll capture the key once, in a final field of the task initialized from `CurrencyTable.this.sourceKey`. The initializer runs when the task is constructed, which should be on the UI thread; that needs a check at the call sites. Because the field shadows the outer one, the existing `sourceKey` references in `doInBackground` resolve to the snapshot without further edits, and the local reread in `onPostExecute` can go. I could pass the key through `execute`, but its varargs already carry the pairs. Capturing in `onPreExecute` would also work, but the field initializer is simpler. A test should switch the source after the task is created and before it completes, then assert that both the query and the label use the original source.